Several list adapters name their bound items and views with vague or misleading names, such as `i` for a gift entity in DirectGiftCommonAdapter. These should get descriptive names so the bind code reads clearly and is easier to maintain. What the code does must not change.

In DirectGiftCommonAdapter's getView, the entity fetched from mData at the current position is held in a variable named `i`. That reads like a loop index, yet it is an IGiftEntity whose name, price and count fill the holder's text views. The other steps stay exactly as they are: applying the strike-through to giftPrice on every bind, and setting typeLabel to VISIBLE for position 0 and INVISIBLE otherwise. The only change is renaming `i` to `gift` in this method.

I am keeping this to a local rename and not reshaping the method, for example by moving binding into the ViewHolder, so the risk stays at zero. The same cleanup runs across the other adapters: `dataList` becomes `service`, `worksString` becomes `statusString`, `viewById` becomes `tvSaleNumber`, `mes` and `res` become `lackText` and `priceText`, and so on. There is no behaviour to test. Compiling is the check, along with confirming that every use of the old name in scope was renamed.